The path-data parser no longer matches the API of the shape and point-list classes it fills in. Those classes have renamed the setters the parser uses to store point lists, a move-to point, an ellipse's bounding rectangle, and the relative/absolute flag on several shapes. As a result the parser no longer builds. Callers such as the path-size handler depend on it to turn `svg:d` data into path nodes. The parser should be brought in line with the current API, and every path command should keep producing the same points, rectangles and flags as before.

The parser walks the path string command by command and creates a shape object for each one. It then stores the parsed coordinates through setters. Point lists go through `setPoints`. The move command stores its scaled, offset point with `setPoint`. The `U` ellipse command stores its bounding `FloatRectangle` with `setBounds`, and puts the start and sweep angles into `setHeight` and `setWidth`. Several commands call `setRelative` with true or false: the extended `V` line, the `V` and `W` curves, and the `X` and `Y` single-point shapes. The target classes have renamed these methods, so each of these calls now points at something that no longer exists.

The fix is to point each call at its current name and change nothing else. Point lists now go through `setItems`, the move point through `setSlot`, and the ellipse rectangle through `setStyle`. The relative flag now has a different name on each class. `ToggleFlags` uses `setActive`. The `V` and `W` curve objects use `markDirty`. `ToggleState` uses `setEnabled2`. Names like `setStyle` for bounds and `markDirty` for a relative flag are unclear, and I'd rather not guess at their meaning. Before relying on them, I still need to check each class and confirm these are the methods that hold the same state the old setters held. I also considered keeping the old names as aliases on the model classes. But the API has already moved, and other callers are moving with it; the path-size handler now reads attributes through `getAttributes()`. So I'll update the call sites directly.

Some details have to survive the rename. The values passed in must not change: `X` still passes true and `Y` still passes false. The two curves still set their flag after `parseCubicCurve` returns, not before, in case parsing resets state. The arithmetic for `moveX` and `moveY`, and for the ellipse bounds, is not touched. Those bounds are the offset plus the scaled centre minus the radius, with the width and height at twice the radius. The existing zero view-box division in the handler is a separate concern, and I'm not addressing it here.

Tests should parse short strings for each affected command and check the stored results. They should cover a point list, a move, a `U` ellipse, `V` in both extended and non-extended syntax, `W`, `X` and `Y`. For each one, the test should assert the stored point, rectangle and angles, and the flag value read back through the class's getter. Together these confirm the renamed setters receive exactly what the old ones did.